The pooling code in BindableQuery copies the static POOL map into a local variable named queryMap before locking and using it, in both obtain and release. This indirection adds nothing and makes the reader wonder which object the lock is on. Both methods should lock and use POOL directly, with pooling behaviour unchanged.

Today obtain and release each assign POOL to a local TreeMap called queryMap. They synchronize on that local, then call ceilingEntry, remove and put on it. Because the local always refers to the same static POOL object, the lock and the map operations already target POOL. The alias only adds a line and a second name for the same thing, and it makes the reader check whether the lock object could differ from the map being changed.

I will synchronize on POOL and call its methods directly in both places, removing the locals. The rest stays as it is: the ceilingEntry lookup with its smallest-fitting-capacity rule, the remove-then-init path, put keyed by capacity, and the trimPool call inside the lock. trimPool probably also touches POOL and should be checked to confirm it expects the same monitor. Existing pool tests should still pass: asking for 3 with capacities 2 and 5 pooled returns the 5 entry, and releasing a query replaces one of the same capacity.